The network settings screen's code is hard to follow because its fields have generic names. The radio group that holds the video quality choice (High, Mid, Low) is called mRadioGroup, the IP text box is mEdit2, and the button that stores the IP is mButton1. The preferences file is opened with a bare 0 for its mode, and there is an unused local for screen height. I want the names and mode to say what they mean, and the unused local gone, with no change to how the screen behaves or what it stores.

Right now, in Net's onCreate, I read the display metrics to choose between the net1920x1080 and net1024x768 layouts. Only widthPixels is compared, against 1024. A local, heightPixels, is also filled in and then never read. After the layout is set, the views are looked up. mRadioGroup comes from R.id.myRadioGroup and holds the High, Mid and Low buttons that track currenvideo. mButton1 comes from R.id.button1 and saves the IP. mEdit2 comes from R.id.edittext2 and shows and edits currentip. The other groups already have descriptive names: RadioGroupVideo, RadioGroupLanguage and RadioGroupResolution.

The problem is readability. Nothing is broken. The three generic fields force anyone reading the listeners to trace back to the findViewById calls to learn what they are. I rename them in the style the file already uses. The quality group becomes RadioGroupQuality, matching the RadioGroupX pattern of its siblings. The edit box becomes mEditIp and the button becomes mButtonSetIp, which keeps the m prefix the file already uses on those two. I leave the layout ids as they are (myRadioGroup, button1, edittext2). Renaming them would mean editing both layout XML files, and I want this to stay a code-only cleanup. So the Java names now describe the views even though the ids stay generic.

The other cleanup is the preferences mode. SaveNet and ReadNet both call getSharedPreferences("MLGwifi0", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. Net extends Activity, so MODE_PRIVATE resolves without a qualifier. The comment in SaveNet talks about "mode 0", so I update it to name MODE_PRIVATE instead. The file name and the keys ("netip", "videotype" and the rest) stay exactly as they are, because changing them would lose values users have already saved.

Every use of the renamed fields has to change together. For mRadioGroup that means the field declaration, the findViewById assignment, the three check calls in the currenvideo branch, and the setOnCheckedChangeListener registration. For mEdit2 it means the assignment, setInputType, setText(currentip), and the getText call inside the button's click listener. For mButton1 it means the assignment and setOnClickListener. These fields are private, so no other class can refer to them, but I should still search the whole file to make sure I catch every reference. I also drop heightPixels. Removing it does not affect the width check.

I am keeping the existing behaviour as it is. The IP is still saved only on button press and exactly as typed, an empty string included. An out-of-range stored value still leaves its radio group with nothing checked. ReadNet still runs before the text box and groups are filled in. The comments stating these facts stay accurate. The currenvideo spelling is odd, but renaming it is outside this task, so I leave it.

For testing, the useful check is that behaviour matches before and after. I would open the screen on a wide display and on a 1024-wide display to confirm each layout still loads. Then I would change the quality, format, language and resolution, set an IP, restart the activity, and confirm the same selections and IP come back. A value saved by the current build should still load, which confirms the preferences file name, mode and keys are unchanged.